When no title has started yet, there are no service contexts, and asking the default HVideoDevice for its video controller fails instead of simply returning null. Code that probes the video device early should get "no controller" rather than an error.

HVideoDevice.getVideoController takes the list from ServiceContextFactory.getInstance().getServiceContexts() and, whenever it is non-null, reads scs[0]. Before the title's service context exists that array is presumably empty rather than null, so indexing element zero throws an ArrayIndexOutOfBoundsException. The existing null check was probably meant to cover "no contexts" but misses the empty case. The fix is to require a length greater than zero as well, so the method falls through to its no-handler result. That is likely null, but I still need to check the rest of the method to confirm it. Only the first context is searched, and that stays as it is. I'll also update the comment to say why an empty list is expected.

For the test in HScreenTest, I'll guard with Assume so it only runs when the context list really is empty. Whether it is empty depends on runtime state the test can't control. The test then asserts that getVideoController and getVideoSource both return null on the default video device. getVideoSource may go through the same lookup, so it is worth pinning down too.